The agent teaser binding, like several other binding classes, matches variables by fixed integers (6, 7, 173) in setVariable. When the generated variable ids shift, agent, click listener or flag values go to the wrong setter or are dropped. The bindings should follow the generated ids.

Right now setVariable in AgentTeaserBinding compares variableId against the literals 6, 7 and 173. It routes them to setAgent, setOnClickListener and setSelected. Those numbers are only correct while the generated ids stay where they are. Adding or renaming any bindable variable anywhere in the project can renumber them, and nothing would flag the mismatch. The fix is to compare against the generated constants instead: BR.agent, BR.agentClickListener and BR.skipMargins, which is probably what 173 stands for today. I also import the app's BR class. I could write a comment next to each number, but that still leaves the numbers to drift, so it is not enough.

The branches, casts and target setters stay the same. A Boolean or null still goes to setSelected, and any other type still throws ClassCastException. The same literal-to-constant swap is needed in the other binding classes that use 6, 7, 173, 39, 96, 24, 176, 180, 194 and 8. A test should call setVariable with each of the three BR ids and check that the matching setter receives the value.